When the app starts, the download-folder check looks at the wrong place. It reads an old "folder" setting as a name under primary external storage. The rest of the app uses the "downloadFolder" path chosen in settings. When the folder can't be written, the app doesn't open our settings screen. The check should test the folder the user actually picked, or the same default the rest of the app uses. If that folder isn't writable, it should send the user to the app's settings.

Right now `Utils.isFolderWritable` builds its test file from the external storage directory plus `pref.getString("folder", "VidDownload")`. The fragments use a different key, "downloadFolder", so a user who picks a folder in settings never gets that folder checked. On failure it starts an Intent for `Preferences.class`, but that class is `java.util.prefs.Preferences`, a JDK type and not an activity, so it can't open any screen. The comment in the method already admits the key mismatch. I'll read "downloadFolder" with the external storage path plus "/VidDownload" as the default. That matches the fragments and the settings screen, so all three agree on an unset preference. The stored value is a full path, so I stop prepending the storage root. The intent target becomes `PreferencesActivity`, and the `java.util.prefs` import goes away. I could keep honouring the old "folder" key as a fallback, but two keys for one concept is the bug itself.

An edge case is a folder that doesn't exist yet. `canWrite()` returns false for it, so the user lands in settings. I'm keeping that behaviour. A test should pin down three things. An unwritable path (a missing folder under a temp dir) launches `PreferencesActivity`. A real temp folder launches nothing. With no preference set, the home screen shows the default path.